The sale-ticket helper uses misleading names. The static field holding the value read from the "owner" preference is called `token`, though its doc comment says "owner" and it is only used as a per-owner prefix for printer preference keys. The goods identifier passed into the sale-ticket dialog and returned through `SaleTicketCallBack` is called `goodsNo`, though callers pass a goods id. Rename these so they say what they hold, for readers and for anyone implementing the callback. Behaviour, stored preference keys and the callback's signature must not change.

The printer-confirmation method reads the "owner" string from DPSharedPreferences into a static field named `token`. It then uses that field as a prefix. It builds `token + printer_status` to decide whether to skip the dialog and call `callBack.printer()` at once. It builds `token + "_printer_due"` to preset cb2. On confirm it writes both flags under the same prefixed keys. The field's own doc comment and the preference key both say "owner". The only reason to call it `token` would be that it is some kind of credential, and it is not. Anyone reading the key construction would wonder whether an auth token is being mixed into preference names.

The sale-ticket side has the same problem. `showSaleTicketDialog` takes a `goodsNo` and checks that it is non-empty. It then hands the value back unchanged as the first argument of `backSaleTicketData`. The callers actually supply a goods id, so the parameter name on the method and on the `SaleTicketCallBack` interface should be `goodsId`. I also update the comment that explains the early-out condition, so it says "goods id" rather than "goods number".

I'm doing a pure rename rather than anything broader. I could have dropped the static field and read the owner into a local each time, which the code arguably suggests since it is reassigned on every call. But that changes structure in a helper whose static state is shared with other parts of the class, and the goal here is clarity only. The preference keys must stay byte-for-byte identical. The value still comes from `getStringDefaultValue("owner")`, and the suffixes `printer_status` and `"_printer_due"` are untouched, so flags users already saved keep working. Renaming a parameter in a Java interface method does not change its signature, so existing implementations of `backSaleTicketData` still override it. Callers of `showSaleTicketDialog` pass arguments positionally and are unaffected. Implementations elsewhere may still name the parameter `goodsNo`. That compiles fine, but it is probably worth a look for consistency.

Edge cases are the same as today. An empty or missing owner still produces keys like `"null..."` or a bare suffix, exactly as before. An empty goods id still makes the dialog silently do nothing. I'm not touching the total calculation or the text watchers.

A test should pin down that behaviour is unchanged. With the flag stored under owner + printer_status set to true, the printer callback fires without a dialog. Confirming writes both flags under the same owner-prefixed keys. For the sale dialog, an empty id shows nothing, and a confirmed entry passes the given id through as the first callback argument, along with the name, number, price and displayed total.